Users who signed up with a phone number but no email on file cannot get their confirmation code by SMS. The code-confirmation screens treat a missing email like a missing phone and fall back to "send again by email" only, hiding the other-method option. That leaves these users stuck. Whether SMS is offered should depend only on having a phone number. The confirmation fragment also sometimes crashes when a network error comes back after the screen has been left, or when resend is tapped before the send type is known. Both cases should fail quietly.

In the confirmation fragment's `onResponse` for `DataSuscribe`, the screen switches to email-only mode when `response.phone` is null, when `response.email` is null, or when the phone is empty. So a user with a phone but no email loses the SMS path entirely. SMS only needs a phone, so I'll drop the `response.email == null` term and keep the null and empty phone checks. The initial send path and `HomeSecureCodeConfirmationActivity` have the same email condition, so I'll relax those to look only at `phone` as well, keeping all three consistent. The remaining case, neither phone nor email, needs a look: the "send by email" fallback may then have no address to use.

The crashes come from the Volley `onErrorResponse` callbacks. They call `getActivity().getSupportFragmentManager()` unconditionally. If the fragment has been detached when the error arrives, `getActivity()` returns null. I'll guard each of those three calls with a null check but still dismiss `loadingDialog` and print the stack trace. Checking `isAdded()` is an alternative, but the null check covers exactly the dereference that fails. Separately, `resendCode` builds its request from `tipo`, which can still be null if resend happens before a method was chosen. An early return there, before the loading dialog is shown, avoids a crash and also avoids leaving a dialog open.

Tests should cover these cases. A response with a phone and a null email must keep the other-method button visible. A null or empty phone must still switch to email-only mode. An error callback delivered after detach must not throw. `resendCode` with a null `tipo` must do nothing.